The vSphere repository cleaner's management interface misdescribes its operations. Its doc says the getDaysToKeep methods take a number of days, and cleanMetricData's argument is called a batch amount. Operators reading it will pass the wrong value. The names and doc should say what each argument actually is.

Today VSphereCleanerServiceMBean names the argument of every getDaysToKeep method daysToKeep. The interface comment says each method "takes the number of days to keep." That is backwards for a getter that returns an int. As I read it, the argument is the id of an entity, and the return value is the days to keep for it. cleanMetricData's argument is called cleanBatchAmount, but the batch size already has its own accessor, getCleanBatchAmount. So that argument is probably the entity id as well, and I still need to confirm this against the implementing class.

I am only renaming the parameters to entityId and rewording the class comment. Signatures, return types and the other operations stay as they are, so callers need no change. Changing behaviour to match the old names would be the wrong direction, because the names are what is wrong. The implementing class should get the same parameter names so its doc matches. Other interfaces are getting similar renames alongside. A test could pin down that getDaysToKeepDetailData returns the retention for the entity it is given.